The binding classes receive view clicks through a method named _internalCallbackOnClick. The name is awkward and reads as private plumbing, yet it is part of the listener contract. I want it renamed to onItemClick everywhere, including the docs that mention it, so the callback reads clearly.

Each binding implementation implements com.jalvera.generated.callback.OnClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). That override switches on the source id the listener was built with; here, 1 is the icon and 2 is the next button. The method name is an override of the listener interface. So renaming it in one binding alone will not compile. The interface method, and probably the place in the OnClickListener wrapper that calls it, must be renamed at the same time, along with every other implementing binding. Several of those get the same rename.

The signature, the final modifier and the switch bodies stay as they are. Only the name changes. Javadoc and inline comments that name the old method also need updating, so nothing points at a method that no longer exists. A grep for the old name after the change should find nothing. Existing click tests should still send each source id to the same handler.